The child-profile tests for series search and for the live player each repeat the same setup: a returning user, Firestore seeding of a parental-control account with one child profile ("Copii"), settling, and key presses to pick the profile and put off the update offer. This duplication should go. Any test needing a child's home screen should get there in one call, next to the existing adult home helper.

Right now SeriesScreenTest.childProfileSearchDoesNotOpenAnAdultSeries and PlayerChildCategoryTest.channelUpSkipsTheAdultCategoryOnAChildProfile both run the same steps. They call returningUser(), write parentalControlEnabled to the "demo" account document, add a "kid" profile of type "child", build the host and settle it for 6000, force SessionManager's parentalControlEnabled, then play "OK;WAIT 5000;OK;WAIT 1000". The player test runs its own navigation in that same play string, so the shared part is hard to see. Each test also pulls in FirebaseFirestore, AccountIds and SessionManager only for this setup.

I'll move the sequence into a childHome(name) extension on HostTest, in the home package beside home(name), and return the AppHost. The Firestore and session imports move there with it. Both tests then start from childHome("child") and keep only their own steps. In the player test that means splitting off "DOWN;WAIT 500;OK;WAIT 4000". The helper has to keep the exact key order and waits, or the tests could end up on the wrong screen. The existing assertions, blocked-series and "Sport 2", still pin the behaviour down.